The pie chart test cannot yet check what the tap marker says. Its marker is a view tree, not pixels, so tests need a simple way to read the text a marker view shows. Otherwise a wrong value in the popup goes unnoticed.

The shared test support class already has pixel helpers, such as one that finds dark, text-like pixels in a region. These can tell that something is drawn near the finger, but not what it says. The pie test now taps near a slice edge. It needs to confirm that the marker of the polar node decorator shows the tapped slice's name and value. The marker is built from an Android view hierarchy, so the plain way is to walk that hierarchy and gather the strings of its TextViews.

I will add a static helper that takes a View. For a TextView it returns the text followed by "|". For a ViewGroup it joins the results of its children in order. Any other view gives an empty string. The "|" marks where each text ends, so two labels cannot run together. The test can then compare against an exact string such as "B:20.0|". Nested layouts, empty groups and non-text leaf views should all come out correctly.